The three list screens (devices, locations, tips) each use different names for the loading, error and finished callbacks of the shared alarm listener, and the adapters call those different names. As a result the screens and adapters do not line up, and the app cannot build or launch. The listener needs one consistent contract so the app runs and the start and login flows can be exercised.

Right now AlarmListener declares onLoadStart, onItemSelected, onLoadError and onLoadComplete, and DeviceListFragment follows those names. LocationsFragment and TipsFragment do not. They override showLoading, onError, hideLoading and onArticlesLoaded. They also call MessageDialog.create or createWithIcon and dismiss the overlay with dismiss or hide. DeviceListFragment uses MessageDialog.newInstance and clear. I need one vocabulary for the interface, every implementer and every adapter that calls back.

I am picking showLoading, onItemClick, showError and updateEmptyState rather than keeping the onLoad* names. Two fragments already use showLoading. The completion hook does more than signal completion: DeviceListFragment reports an empty result like an error, with a check button that reloads the list, and TipsFragment checks the item count. For the dialogs I am standardising on newInstance and clear, which DeviceListFragment already uses. TipsFragment keeps a private showError(String) next to the new showError(Exception), and that overload should still resolve.

DeviceAdapter, LocationsAdapter and TipsPagerAdapter must call the new names. A test should check three things on a screen:
- the loading dialog appears,
- it clears on success,
- an error or an empty list shows the retry dialog.